The search screen's test class carries leftovers that mislead or clutter. It saves and restores the default proxy selector around each test, even though the app's single HTTP client keeps whichever selector it was first built with, so the restore suggests an isolation that does not happen. A wait helper prints every shown text when it gives up, which floods the test output. The fake launcher setup gives a blue icon to the app's own package rather than to the shortcut package the tests rely on. The test should be shorter, quieter and accurate about what it sets up.

In setup, the test starts a local HttpServer, stores the current ProxySelector.getDefault() in a `before` field, and installs a selector that returns the static volatile `local` proxy pointing at the server. In teardown it puts `before` back. The existing comment already states the important fact: the app's one OkHttp client keeps the selector it was built with. That client reads `local` through the selector installed by whichever test ran first, and `local` is reassigned on every run, so each test reaches its own server. Putting the old default back does not reach the client and only implies cleanup that has no effect. I am dropping `before` and the restore, and leaving the comment as the explanation. The server is still stopped in teardown.

The wait helper polls shownTexts every 50 ms and, on timeout, prints the whole text tree before returning false. That was probably debugging output. The assertion that calls the helper already reports the failure, so the print goes. shownTexts itself can fold the ViewGroup check into the loop condition. That keeps the same walk: it skips hidden views, collects TextView text, and recurses into children. I am also adding a short note to open() that it starts the activity with ACTION_MAIN the way the search box tool does, because the reason for that intent is not obvious.

In the package-manager setup, the icon currently goes to `pkg` and to the application's own package name. The intent is probably that the shortcut entries show an icon. I am switching the second package to "any.shortcut", and I still need to confirm that this is the package the shortcut tests register. With these edits the tests should pin down the same results as now: results come only from the local server, and shortcut rows show their icons.